When a track has no data, the track detail screen shows a "No data!" toast. Its duration is passed as a bare `1`, which is unclear to readers and easy to get wrong. The call should state its intended duration explicitly, as a long toast, and keep the same behaviour.

In `TrackDetailAdapter`, the click handler for a track either starts an activity, putting extras such as `track_avg_speed` onto the intent, or, in the else branch, calls `ToastUtil.showToast(trackInfoFragment.getContext(), "No data!", 1)`. The third argument is a raw integer. `Toast.LENGTH_LONG` is 1, so the current behaviour is a long toast, but nothing at the call site says so. A reader cannot tell whether 1 means a duration constant, a style, or milliseconds.

I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That keeps the value exactly the same and only makes the intent readable. I could have switched to LENGTH_SHORT or rewritten ToastUtil, but that changes behaviour or reaches beyond this one call. It probably still needs a look whether ToastUtil forwards the argument unchanged to `Toast.makeText`, and whether other callers pass literals too. There is no runtime difference to test here beyond the toast still appearing as a long toast in the no-data branch.